checkPassword rejects some passwords it should accept. A password of letters mixed with characters such as "_", "[", "\" or "^" is treated as letters-only and refused. Only all-digit or all-letter passwords should fail, consistently across every password validator.

Both checkPassword overloads build a pattern with two negative lookaheads, one for all digits and one for all letters, followed by a length bound of "." repetitions. The letters lookahead uses the class [a-zA-z]. The range A-z spans more than letters: it also covers the ASCII punctuation between "Z" and "a", which is [ \ ] ^ _ and the backtick. So a password like "ab_cde" matches the "letters only" lookahead and is rejected. A password made only of those symbols is rejected too, which the comment's intent of "one kind only" does not call for. The fix is to correct the range to A-Z in both overloads, not to add separate symbol handling.

The same typo sits in InputCheckUtil.checkPassword, which has a fixed {6,16} bound, so I correct it there as well. The length bounds and the "." behaviour with line terminators stay as they are. Tests should confirm that "123456" and "abcdef" fail, and that "ab12cd", "ab_cde" and "ab[cd]" pass. They should also check that inputs outside the min/max bounds still fail.